Starting a save from the result screen does not reliably work with the shared voice-changer state that playback uses. Before a new save begins, any earlier save job, running encode or progress task should be stopped. The save job and the selected effect id should be stored in the same place playback and cancellation read them. The source audio should be taken from the same playback file. The save should keep reporting whether it started, so a missing source file is still told apart from a launched save.

Right now the save entry point reads the effect code, title, format and bitrate from the intent into a SoundResultActivity.Companion.ChangeData. It then copies the values back out through direct field access. It calls setProcessing(true) on an EffectProcessor singleton and stores effectCode * 100 in EffectProcessor.effectId. It takes StoragePaths.sourceFile as the source and launches a SaveJobCoroutine. That launch goes through CommonUtils.launch using an unclear scope reference plus null and mask arguments. Finally it writes the job into EffectProcessor.saveJob. The playback side, ChangerController2, keeps its own static state: spareCounter and a saveJob typed as Job, plus finishTasks(isSave). Because the two are separate, starting a save never cancels a prior save job or encode, and cancellation looks at a different slot.

I plan to point this code at ChangerController2.INSTANCE. Calling finishTasks(true) instead of the flag setter is the right move. It cancels any stored saveJob, and because isSave is true it also calls FFmpeg.cancel(). It then ends progress with end(true), which gives the "end existing tasks first" behaviour a flag alone can't. I store effectCode * 100 in ChangerController2.spareCounter and read effectId back from it, which keeps the 3 → 300 mapping. The source becomes StoragePaths.playWav, so the save uses the file playback works from. I launch with GlobalScope.INSTANCE through the plain CommonUtils.launch overload, and SaveJobCoroutine's scope field is now a CoroutineScope. ChangeData values are read through getters (getEffectCode, getFileTitle, isMp3, getBitrate), and the fields are probably no longer public.

Some edge cases stay as they are. When playWav doesn't exist, no job is launched, the "not found" log runs, and saveJob stays null. The static slot is still overwritten with null in that case, and the returned flag is false. That overwrite now lands in ChangerController2.saveJob, so a missing file also drops the reference to whatever job finishTasks just cancelled, which is fine. I still need to check that nothing else reads EffectProcessor. I also need to confirm that GlobalScope.INSTANCE is accepted by the CommonUtils.launch overload I'm calling.

A test should check that a save with an existing source sets spareCounter to code × 100, stores a non-null job in ChangerController2.saveJob and returns true. It should check that a missing source returns false and leaves the slot null. It should also check that a second save cancels the first job before launching.